Network calls across the app apply their "subscribe on a background thread, observe on the main thread" step through several different helpers: RxJavaUtils, RxHelper, RequestUtils and CommonUtils. The self-recommend list fragment is one of them. We want every request to use one shared scheduling helper, so threading behaviour is consistent and easier to maintain.

In SelfRecommendFragment, the request for self-recommended QR codes builds a JSON body and calls service.getSelfQrCodes. It then composes the result with RxJavaUtils.observableToMain and subscribes a RecommendListCallback2. Other screens reach the same goal through RxHelper.transformer, RequestUtils.IO/io or CommonUtils.transformer. With that many near-duplicate transformers, it is hard to know which threading each call gets. Any fix would also have to be repeated in each one. I'm standardising on CompositeHelper.ioMain(), which some of these activities already import. I'm calling it as a function rather than keeping a shared field. It probably hands back a fresh transformer on each call.

Here I swap the import and the compose argument. The null-safe chain, the request body and the callback stay as they are. I still need to check that ioMain() returns a transformer type that Observable.compose accepts. It should also schedule work the same way observableToMain did, so list refresh and loading stay on the main thread. Once no caller remains, the old RxJavaUtils helper can probably be removed. A test should confirm that the callback receives results on the main thread.